The wallet detail presenter runs its account checks through a separate rules object instead of the model it already holds. It also reports icon upload results through callback names that the wallet detail view no longer declares. The presenter should rely on its own model for account work and report the upload outcome through the view's current callbacks, so the screen builds and has a single data path.

Right now validateAccount, canDeleteAccount, isAccountLocked and countAccountTransactions each forward to accountRules. UploadImageThread calls view.onUploadIconSuccess(imageName) when the results are non-null and the message equalsIgnoreCase "Success". Otherwise it calls view.onUploadIconFailed(). The view interface now declares onIconUploaded(String) and onIconUploadFailed(), so those old calls no longer match. BasePresenter already gives me a model through its second type parameter, and the account helper now extends BaseModel and carries these four methods. Routing through model seems simpler than keeping a second collaborator, and the presenter's model type probably is that helper.

I'm uneasy about the helper's bodies, which need a look. isAccountLocked adds the account, validateAccount updates it, and canDeleteAccount deletes it. countAccountTransactions returns 1 or 2 from a name check, and it reads its last two arguments as a name and an id, while the presenter passes fromDate and toDate. Once nothing else reads the accountRules field, it can probably go. A test should pin down that each presenter method returns the model's result for the same arguments. It should also check that the upload thread calls onIconUploaded with the image name on a "Success" result, and calls onIconUploadFailed on any other message or on null results.